In TestActivity's image-and-text demo, the sample string is copied into a second local, `resourceText`, which adds nothing. That alias makes the span-building code harder to read. Use the original `text` directly, so the demo stays short and clear while behaving exactly as before.

Right now the activity builds a sample string `text` holding two bracketed image URLs. It assigns that to `resourceText`, then hands `resourceText` to both `SpannableString` and `pattern.matcher`. The alias is never changed or reused in any other way, so it is just indirection. I'll drop it and pass `text` straight to `SpannableString(text)` and `pattern.matcher(text)`. This is a pure rename and changes no behaviour. The `[...]` regex, the `fontSize` lookup and the `while (matcher.find())` loop stay as they are.

The one thing to confirm is that `resourceText` isn't used anywhere later in the method. If the loop or span setup still refers to it, the code won't compile, so I'll search the rest of the function. No other files are changing, and this cleanup doesn't depend on them. A quick check is to run the activity and make sure both image placeholders still match and render in the same places.